The payment launcher's two channel entry points have meaningless names, access$5600 and access$5700. That makes the Alipay and Tenpay choosers and their option actions hard to read. Give them names that say which channel each one starts. Behaviour must stay exactly the same.

In PayChannelLauncher, access$5600 calls launch(controller, 1, step), and its doc comment calls it Alipay. access$5700 calls launch(controller, 9, step) and is Tenpay. Every caller reads as opaque: AlipayChooser.execute, TenpayChooser, and the four client/web option classes. Someone reading AlipayChooser has to jump to the launcher to learn that access$5600 means "start Alipay". The cause is only the naming; the logic is fine. So I'm renaming the two methods to launchAlipay and launchTenpay rather than adding wrapper methods, which would leave the odd names in place.

The bodies stay untouched, and so does every argument: alipayMode, 1 and 20 for Alipay; tenpayMode, 9 and 21 for Tenpay. Each nextStep assignment stays before its launch call. All eight call sites in the choosers and option actions need updating. I'll also search the project for any remaining access$5600 or access$5700 references. There are no behaviour changes to test, so compiling is the main check. Any existing flow test should still show that each path hits the same step numbers.